The popup-menu handlers in the search, "my" search, all-content and collection-item screens name their MenuItem parameter item1 or item2. That reads as if it were another data item, right beside the JSONObject item. The parameter should carry a clear, consistent name everywhere, so that readers don't confuse the clicked menu entry with the row's data. Behaviour must stay exactly the same.

Each screen shows a PopMenuUtil menu from a lambda that passes the row's JSONObject item and the clicked MenuItem to a handler. Examples are onMenuItemClick in FourSearchPageFragment and FourSearchMyPageFragment, and handleItemMenu in FourAllPageFragment and CollecItemListActivity. The handler then branches on getItemId() against R.id.action_item1 through action_item4. The MenuItem is called item1 in the fragments and item2 in the activity. Next to item and the action_item1 ids, this is easy to misread as a second data object or as a menu position. I'm renaming it to menuItem, both in the lambda parameter and in the handler signature, and I'm doing it across all four classes at once so the convention matches everywhere.

This is a pure rename. The branches, the intent extras such as ObjectType and ObjectId, the request codes 1003 and 1004, and the delete, rename and remove calls all stay as they are. Java lambda parameters can't shadow locals. I'll probably want to check that no enclosing scope already declares menuItem, though the compiler would catch that anyway. No new test is needed. The existing menu behaviour, where each action id leads to its screen or server call, should still hold.